When a user picks a second file in the file translator before the first one has finished loading, the earlier load keeps running and can still report back. Its late result may overwrite or mix with the newer file's result. Only the most recent pick should be processed and shown.

Right now, onActivityResult ignores a null uri and shows file_not_found when the uri has no path. Otherwise it builds a new FileTextTask, attaches a MultiTaskHandler callback and executes it. It simply overwrites the fileTask field, so an earlier task that is still running stays alive with its callback intact. Whichever task finishes last wins, and that can be the stale one. The comment even says an earlier task is not cancelled.

Cancelling alone probably isn't enough. An AsyncTask that is mid-flight may still deliver, and whether a cancelled one skips onPostExecute depends on how FileTextTask dispatches to its callback, which I still need to check. So before cancelling I set the old task's callback to null, which detaches it from the fragment, and then call cancel(true) so the background work stops early. The null check covers the first pick. The comment gets updated to match. A test should pick twice quickly and check that only the second file's text reaches the handler.